Several classes name their local variables and parameters with throwaway names like temp, tmp, list1, p and i. In the online coupon favourable logic, a coupon being deselected and each coupon looked at while the selected list is built are both called temp. Other files have the same problem: the loop walker over chained favourables, the shared tab logic objects in the tab managers, the article page number, the seat lock status code, and the coupon lists read from the intent. These names hide what the values mean and make the coupon and pricing code harder to review. The names should say what each value is. Behaviour must not change.

In this class, setUnSelected takes an OnlineCouponVo named temp. It clears its selected flag and then, based on getUseTypeInt, takes one off the ticket or goods coupon count and subtracts getDiscountPrice and getOnlineCouponDiscountPrice from the matching running totals. For the goods case it then calls onlineCouponSelectSize to recount. Further down, the loop that rebuilds selectOnlineCouponVoList goes from k = 1 to listData.size(). It also names each element temp, adds the selected ones, and increments noChargeFeeCount when getNeedToPayCost is false. Nothing is wrong with how any of this runs. The only problem is that temp tells the reader nothing, even though it is the main object in both blocks.

I'll rename both to onlineCouponVo, after the type, since each holds exactly one coupon. A shorter name like coupon is possible, but this class already works with coupon codes as well, and the full name keeps it clear these are online coupons. I'm leaving the odd k > 0 check inside a loop that starts at 1 as it is. The loop starting at 1 and skipping index 0 is also left alone. This work is a rename only, and changing either would mean thinking about what listData's first entry is.

The same cleanup goes into the related files. In Favourable.looped, favourablex and tmp become wrapped and current. Both tab managers rename temp to tabLogic. ArticleTabLogic.load renames p to requestPage. ASeatPresenter renames the lock status int to status, checked against 1 and 2 as before. AConfirmOrderPresenter renames list and list1 to couponList and onlineCouponList. I need to rename every use in each scope and check that no new name clashes with a field. In particular, the new status local must not hide a field that later code in that method relies on, which I still need to check.

Since behaviour must stay the same, the tests should pin down what already happens. Deselecting a goods coupon should lower goodOnlineCouponSize and both goods price totals and then trigger the recount. Deselecting a ticket coupon should lower ticketOnlineCouponSize and both ticket price totals, without triggering the recount. Building the selection should return only the selected entries after index 0, with noChargeFeeCount equal to the number whose getNeedToPayCost is false. The existing tests should pass without any changes.